When the tag service can't be reached, the tag editing screen for an event fails silently. The spinner keeps turning, no message appears, and a tag the user just added stays in the grid as if it had been saved, though the server never got it. Every request this screen makes should stop the spinner and show the general error message when it fails. A tag whose save failed should disappear from the grid, so that the screen shows only what is really stored.

Each Volley request in MetaDataEdit is built with a Response.ErrorListener whose onErrorResponse is empty. When a request fails, progressBar1 is never set back to GONE and the user gets no toast. The add path makes this worse. It puts the new Model_MetaData into tags before the request is sent, so the grid shows a tag the server has never stored. createMetadata only receives the params map, so its error listener has no way to know which entry to take back.

For the add path, I'll pass the tag object into createMetadata alongside the params. On error it can remove that exact object from tags, call notifyDataSetChanged, hide the spinner and toast error_message_general. The other two requests get the same spinner-and-toast handling. There is a catch: tagsAdapter is probably only created once the initial load succeeds. If the load fails, the adapter would be null, and the next notifyDataSetChanged would crash. So I'll create the TagsGridAdapter over tags and attach it to gridView1 in onCreate, which makes it exist regardless of whether the load succeeds.

The test should run with the network down from the start. It checks that the failed load hides the spinner and shows the general error toast, and that a failed add leaves the grid empty. It then brings the network back and confirms a normal add still works, both in the grid and on the server. Finally, it edits an existing tag with the network down and expects the same error toast. Each offline stretch needs a try/finally so the network is restored even when an assertion fails.